In the click handler, the branch that opens the terms page from the player-selection screen builds its intent under the opaque name `in3`. Readers cannot tell what the intent is for. It should get a name that says it opens the terms page, and behaviour must not change.

Case 12 of `ClickHandler` casts the target to `SelectPlayerActivity` and builds an intent for `WebActivity`. It puts in `web_url` from the `universal.portal.url` system property, which falls back to the terms URL, and `page_title` from `R.string.setting_terms`. It then calls `startActivity(intent, null)`. Nothing in that flow is wrong. The only problem is that `in3` tells the reader nothing. I rename it `termsIntent`, since the title resource and the fallback URL both point at the terms page.

This is a pure local rename. The extras keys, the property lookup, the fallback and the launch call stay exactly as they are. The adapter's `i3`/`bindItem0` names are getting the same cleanup alongside, but nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that case 12 launches `WebActivity` with those two extras should still pass unchanged.